The private I/O channel abstraction inside UartDevice is hard to read. Its methods carry unclear numbered suffixes (close2, open2, read3, read2, write2, isRxEmpty2, clearRxBuffer2) that mirror nothing in the public API. Both write implementations name their second parameter "offset" even though it is a length. The constructor also hard-codes the default device name as a string literal. I want this cleaned up so the channel methods match the public UartDevice methods they back, with no change in behaviour, so future work on the dock and serial paths is less error-prone.

UartDevice delegates every public operation (close, open, both read overloads, write, isRxEmpty, clearRxBuffer) to a private IoChannel interface. That interface has two implementations, DockChannel and SerialChannel. The interface methods carry suffixes whose meaning is unclear: read3 backs the two-argument read and read2 backs the four-argument one, so the numbers don't even track arity. Anyone reading the delegation in UartDevice has to map each suffixed name back to its public counterpart by hand. Nothing outside the class can see IoChannel, so renaming it is purely internal.

My plan is to give each interface method the same name as the public method it serves. The two reads can share the name read as overloads, because their parameter lists differ: (byte[], int) versus (byte[], int, int, int). I considered keeping distinct names such as readAll and readRange. But overloading matches the public API exactly, and Java resolves it cleanly here. I'll update both implementations and all seven call sites in UartDevice together. If I miss any, the class fails to compile, so the compiler will catch gaps.

In both write implementations the second parameter is called offset. It is passed straight to port.write or serialPort.write as a length, and the public write documents it as a length. I'll rename it to length. DockChannel.write still reports data.length on success rather than that argument. I'm not touching that here, and its doc comment already describes it. The same goes for DockChannel.open, which passes databit and parity to port.open in swapped positions. This cleanup doesn't alter behaviour, so any correction to either belongs in a separate, deliberate change.

In DockChannel's two-argument read, a local readBufferLength just holds buffer.length for one use. I'll inline it. The code below it, which copies up to buffer.length bytes back and returns the count, stays as it is.

The constructor falls back to the literal "USB_CDC_ACM" when the name is null or empty. I'll replace the literal with DEVICE_NAME. That constant is probably already declared in the class for the same default, and I need to confirm it exists and that its value is exactly that string. If it differs, the fallback would change silently. One subtlety: because UartDevice's public methods now share names with the IoChannel methods, each call must go through this.ioChannel and not resolve to the outer method. Every delegation already writes this.ioChannel explicitly, so there is no recursion risk.

For tests, behaviour should be identical before and after. Useful pins are these. Each public method reaches the matching channel method with arguments unchanged: write forwards its length and the four-argument read forwards offset and length. A null or empty device name yields the default name. The DockChannel two-argument read asks the port for buffer.length bytes and returns -1 when the port reports a nonzero status. The SerialChannel open returns the open error code without calling init when open fails.